The end screen misbehaves in three ways. Its interstitial ad is requested with the banner ad unit instead of the interstitial unit. When saving the collage fails, for example with no SD card, the screen shows "Please insert SD card", but tapping Facebook, Instagram or the other share button then crashes the app. And when writing the image fails partway, the output file is left open. Wanted: the interstitial uses its own unit; a share tap after a failed save tells the user the collage was not saved and starts nothing; and the file is always closed.

Right now the interstitial in this activity gets its unit id from R.string.admob_banner. That is plainly the wrong resource. The launch activity has the same mistake, so I am switching both to R.string.admob_interstitial. The launch test should then expect loadAd with the interstitial unit. The bigger problem is the failed-save path in onCreate. It shows the SD-card toast and returns early, before shareLib is created. onFacebook, onInsta and onOthers all call into shareLib without checking, so a tap after a failed save dereferences null.

I could give each handler its own null check on shareLib. I would rather guard on the activity's success flag, since "nothing was saved" is the real reason there is nothing to share. It also covers the case where no collage was produced at all, even if shareLib happens to exist. Sharing a file that was never written makes no sense either way. So a small private check shows a toast saying the collage was not saved and can't be shared, then returns false. Each share handler calls it first and returns early. Creating shareLib anyway in the failed path would only move the failure into the share intent. I am also updating the comment at the early return so it no longer describes the crash.

In the save routine, fout is closed inside the try. When compress or flush throws, the catch sets saved to false but the stream stays open. A finally block that closes fout when it is non-null, and swallows the IOException from close, fixes that. The FinalTest case with external storage removed should go on to call onFacebook on that activity. It should assert that no activity was started and that the latest toast mentions "not saved".